The helper that builds messages from decoded text followed by an integer has a one-letter name, `b`, like its sibling methods. That makes the many error and naming call sites hard to read. Give these helpers descriptive names and update every caller, keeping behavior the same.

In `StringHashHelpers`, `b` appends the text decoded by `ParcelUtil.xorDecode` and then the int value to the builder it is given, and returns the result. `a` computes `(Integer.hashCode(value) + addend) * multiplier`, and `c` just does `throw null`. Callers such as IndexChecks, CommonUtils, ImmutableSet, NamedThreadFactory, ClientHandler and AdUtils use `b` to build exception messages, log text and thread names. Nobody reading `b(...)` can tell what it produces. I'm renaming `b` to `textWithNumber`, `a` to `hashStep` and `c` to `throwNull`. The bodies and signatures stay exactly as they are.

I'm not adding an overload or a deprecated alias, because these are plain static helpers and every call site can be changed in the same pass. In this file that covers both `IllegalArgumentException` paths that format `size`. I still need a project-wide search for remaining uses of `a`, `b` and `c`, including reflection or string references. Any existing test of message text should pass unchanged, since the output is identical.